After an account merge, the saved session runs out far too early. The server's expires_in is a count of seconds, but it is added straight onto the millisecond clock. A value of "7200" lasts seven seconds, not two hours. The session should last as long as the server says.

After a successful merge with data, this fragment calls MemberAccount.login. It passes new Date().getTime() plus Long.parseLong(getExpires_in()) as the expiry. The clock is in milliseconds and expires_in is in seconds, so the expiry lands almost at once. The comment above the call describes expires_in as milliseconds ("7200000"), and that matches the bug rather than the server. The fix is to multiply the parsed value by 1000 before adding it, and to rewrite the comment to use "7200" as two hours. Non-numeric values still throw NumberFormatException, the same as today.

I am keeping the conversion at each call site instead of pushing it into MemberAccount.login. Other callers of login probably already pass milliseconds, so the same multiply has to go into every place that builds an expiry from expires_in. That means the bind-phone, login, third-party login and register paths, plus the other merge screen that uses UserAccount.saveToken. A test should log in and check that the stored expiry sits close to now plus expires_in × 1000.